Sharing a clip currently goes through the clip storage class. Every share entry point (overlay and activity list menus, the clip editor, toast buttons, accessibility actions) depends on the store just to open the share sheet. Sharing should live in a dedicated clipboard helper so storage and share intent handling stay separate.

Right now every share path calls a static share method on ClipStore, the class that otherwise deals with clip storage. That includes the SHARE case in OverlayListView, ActivityListView and the adapters, ClipActivity with label plus text, ClipToasts, and the AccessibilityActions methods that chain share after selectAll or selectLine. Keeping intent-building code in the store couples unrelated concerns. Moving it into a new ShareHelper class in the same clipboard package keeps it small and reusable. Callers only need their import and call site switched. A thin forwarding wrapper left in ClipStore would leave that coupling in place, so I am not keeping one.

ShareHelper has to offer every overload in use: a ClipRecord item, a CharSequence from accessibility nodes, a String from the toast, and label plus text. The boolean return matters because the accessibility code combines it with &&. I still need to check for callers beyond the files I have touched. A test should confirm each overload builds the same share intent as before and returns the same result.